The parent settings view model has fallen out of step with the code around it. Its base class now takes the starting state under a different parameter name. The parent settings contract state has been reworked so its fields say what they drive on screen: the loading flag, the unknown and no-connection error flags, the blocking loading dialog bundle, the child account, the settings data and whether the save-changes button is active. The view model should use the new names so the module builds again. Its behaviour must not change: reload, error handling, saving and the data collectors should work exactly as before.

The view model passes its starting state to BaseViewModel under initialState and writes contract fields by their old names. Those names are isLoading, isUnknownError, isError, blockingLoadingComponent, childAccountData, settingsList and hasChanges. The base constructor parameter is now called state. The other view models moving alongside this one (leaderboard, shop book details, general settings) use the named argument state in the same spot, so I follow that form. The contract fields have new names too. Until every reference here matches, this class won't compile.

The field mapping is one to one. isLoading becomes loading and isUnknownError becomes unknownError. isError becomes noConnectionError, which says more clearly what that flag means. blockingLoadingComponent becomes blockingLoadingDialogBundle and childAccountData becomes childAccount. settingsList becomes settingsData. hasChanges becomes isSaveChangesButtonActive, which names the UI effect rather than the data condition. The local lambda parameter hasChanges from handleSettingsDataUpdate keeps its name. Only the state field it feeds is renamed. The settings flow emission is now read through getData() instead of the data property. I should check that accessor on the emitted type before relying on it; it is probably a plain getter exposed as a function.

Behaviour has to stay identical. I'm only renaming, not reworking the error branch or the save sequence, so the invariants in the comments still hold. Reload sets loading and clears both error flags before it issues InternalLoadSettings. On a load failure, handleError's onError sets loading to false and makes exactly one of unknownError and noConnectionError true, depending on the isError argument. A successful load only clears the error flags, and the account collector ends loading. During save, blockingLoadingDialogBundle is set once the bundle loads. It is cleared on both outcomes before ShowMessage or NavigateBack is emitted. A failed settings update leaves isSaveChangesButtonActive unchanged. The comments still mention isLoading, isError and isUnknownError. I'll update them where they would mislead, without changing their meaning.

Outside this class, the parent settings screen or composable that reads these state fields will need the same renames. Any existing tests that build State with named arguments or assert on the old field names will need them too. I'll search the module for the old names rather than assume where they appear.

Tests should pin down the preserved behaviour under the new names. After a reload click, loading is true and both error flags are false. A no-connection failure sets noConnectionError and clears loading. An unknown failure sets unknownError instead, and never both. A successful save clears blockingLoadingDialogBundle before NavigateBack. An update result of true and then false toggles isSaveChangesButtonActive accordingly. The collectors should also put account emissions into childAccount and settings emissions into settingsData.